The eCV gift-receiver presenter is out of step with the reworked voucher code around it. The view contract, the recipient and request models, and the API service layer have all been renamed. The presenter still calls the old loader and dialog methods, the old getters and setters, and the old gift service, so it no longer builds. It also lacks the contract's new retry callback, which should detach the view and cancel any pending send. Sending a gift voucher has to keep working exactly as before: same signed fields, same order, same success and failure feedback.

Today submitReceiver cancels any earlier subscription and returns early when there is no view. Otherwise it shows a loading state and takes the first entry of request.toReceiverList(). From that receiver and from the request it reads the name, type, contact, message, sender name and catalog token. It signs a concatenation of those values with the member number, the token and a timestamp, fills a GiftVoucherRequest, and sends it through ApiServices.getGiftService().sendGiftVoucher. The result goes to a dialog first and then the loader is hidden, on both paths. Many of those calls now point at names that the surrounding code no longer has.

The cause is the rename across the module, not any change in behaviour. On the view side, showLoading and hideLoading become showLoader and hideLoader, and the two results become showTimeoutDialog and showSuccessDialog. The receiver model's getters gain a receiver prefix. On RecipientDetailsModel, the message, sender name and catalog token are now read through getReceiverMessage, getReceiverYourName and getCardNumber. GiftVoucherRequest's setters become setMemberNumber, setCardNumber and setRequestTimestamp. The send now goes through ApiServices.getDranoToApi(). Its method there is called updateReminderContactPreference, which is an unclear name for a gift-voucher send, so I want to check that it takes the token and a GiftVoucherRequest and emits EcvListModel. toReceiverList() probably no longer returns a typed list, so I cast the first element to RequestECVReceiverModel.

I map names one to one rather than restructuring the presenter. The signed string depends on the exact values and their order, and the backend checks it. So the concatenation keeps the same variables in the same sequence, and the same timestamp is both signed and sent. The only change is where each value is read from and which setter receives it. Both outcomes also keep showing the dialog before hiding the loader.

The contract now requires onRetry. The sibling DiscountPurchasePresenter gains the same method, clearing its view and cancelling both of its subscriptions. Here there is just one subscription: I set view to null and unsubscribe it if present. The existing null-view guards in onError and onNext already cover a result that arrives after detaching. The cast adds one new way to fail, a ClassCastException if the list holds something else, so the model's return type needs a look.

Tests should pin down three things. First, the signature input is member number, receiver name, type, contact, message, sender name, token, catalog token and timestamp, in that order, and the request carries the same timestamp. Second, showTimeoutDialog or showSuccessDialog is called before hideLoader. Third, after onRetry no view method fires and the subscription is unsubscribed. Other callers of the old view and service names need checking to make sure the build holds.